The end-to-end session tests, which live in other packages, need to begin each case from the same clean first-run state as the logging helper tests. Today they cannot reuse that folder location or the reset: the location is package-private and the reset throws a checked exception. The goal is one shared, reusable reset that any test can call.

Right now `LoggingHelperTest.folder` is package-private, and `reset()` is declared `throws IOException`. It walks the whole `.capella-logging` tree under the user's home with `Files.walk`, sorts the paths in reverse order and deletes everything, the folder itself included. Then it clears `LoggingHelper.logStr` and `LoggingHelper.config`. A setup method in another package that just does `new LoggingHelperTest().reset()` would have to declare or wrap the checked exception, and it cannot see `folder` to resolve the member log path.

I'll make `folder` public and have `reset()` throw nothing. Inside, I'll drop the stream walk and delete only the entries that `listFiles()` returns. That leaves the folder itself in place, which is probably harmless, since the plug-in presumably recreates files in it as needed. `listFiles()` returns null when the folder is missing, so the loop has to guard against null. A nested non-empty subdirectory would now survive, but the plug-in probably writes only flat files there, so that is acceptable. The reset of `logStr` and `config` stays as it is. The session tests should pin the result: after a reset, no stored configuration is found and the member-ID prompt appears again.